The start run launches the app the way Android does and prints and screenshots each screen. Today it stalls at the first screen: the app shows a captcha dialog, and nothing fills it in, so the main screen and its tabs never appear. I want the run to answer the captcha the way a user would, using the answer the stub server generated, and then continue. I also want to open a chosen main-screen tab by name through a system property, start.tab, with values such as media, post, chat, recommend, ai, app and mine. That way every tab can be captured and checked without touching the code.

Right now the run loop builds each activity with Robolectric, settles the main looper, prints the texts, saves a PNG and follows any activity that gets started. Nothing acts on the screen. When the app puts up its captcha dialog, the screen stays on the dialog, and the run never reaches the tabbed main screen. There is also no way to choose which tab is showing before the capture.

For the captcha I want to act as the user, not bypass the dialog. I find the dialog as a fragment with the tag "dialog" in the support fragment manager, and I only proceed if it is a VerifyDialog that has a view. I also need the stub server's state to hold at least one captcha. The answer comes from server.state().captchas. I take the last value in iteration order, which assumes one live captcha at a time. If several are drawn, the iteration order probably decides which one is used, and that is worth watching. I type the answer into R.id.ed and click R.id.sumbit, keeping the resource name as it is spelled. If the activity is not a FragmentActivity, or any of these checks fail, I return false, so screens without a captcha behave exactly as before. When the answer is submitted, I settle again so the dialog's effects play out before the capture. I print the answer so a failed run can be traced.

For the tab, I read start.tab, defaulting to empty. I resolve "radio_" plus the name as an id through getIdentifier, rather than mapping names to R constants by hand. This way any radio_ id on the screen works without code changes. An unknown name gives id 0, so findViewById returns null and nothing is clicked. This check applies to every screen in the loop, so it only takes effect on a screen that actually has the button. After the click I settle before printing.

A run should show "captcha answered:" followed by a value, then a screen whose texts come from the main activity rather than the dialog. With start.tab set, the printed texts and the PNG should match the chosen tab. An empty value or an unknown name should leave the default tab in place.